Purchases that the billing flow has already saved on the device are not reflected when the app starts. A user who bought the yearly subscription and the remove-ads product should be premium and see no ads from the first screen, without going through the purchase flow again. When the stored purchases go away, both states should switch back off. This matters because paying users currently depend on a later billing round-trip to get what they paid for. It also needs a test that covers both directions.

Right now the repository's first load on IO, InitialLoader, only reads the stored resource states once to warm the database. Nothing at startup looks at the iab_info table. So BillingViewModel's premium state and adFreeFlag are probably set only by the live billing flow, and whatever SaveIabPurchasesJob has already written has no effect on a fresh start.

I want the stored purchases observed, not read once. A single read at startup would turn the flags on, but it would never turn them off when the rows are cleared, and it would miss later writes. So the repository gets an invalidation-tracked LiveData over iab_info, built the same way as the existing badge_info observers, with RoomQueryFunction kind 12. After warming the database, InitialLoader posts to the main looper, because observeForever has to be called there. It attaches an ObserverWrapper whose kind-23 function turns each emitted list into the purchase flags. An empty list has to clear both flags, not leave them as they were. I still need to check that the kind-23 mapping handles the subscription and the remove-ads product separately.

The test seeds the table the way the billing flow does. It runs SaveIabPurchasesJob with a ProductDetail listing "89.99usd_year" and "6.99_remove_ads" on a single-thread executor, standing in for the database thread. Then it starts the app, gets BillingViewModel, and waits until isPremium() is true and adFreeFlag is TRUE. In a finally block it clears the stored rows with RoomQueryFunction(13), so other tests start clean. It then waits for both states to go false, which pins down the removal direction.